The result callback is generic, yet the dispatcher always delivers deserialized results of whatever class it is asked for. This forces unchecked casts at every call site and warnings in the dispatch code. The callback should become a plain, non-generic interface so callers and the dispatcher can use it without casts or type parameters.

Right now DispatchRunnable takes a ResultCallback<*> in its secondary constructor. On success it casts the stored callback to ResultCallback<CreateEquipmentResultBean> for the equipment-creation path and to ResultCallback<Any> for the general path, where it passes the result of JsonUtils.fromJson(cls, ...). Both casts are unchecked. The type parameter gives no real safety, because the actual type comes from the runtime Class argument, uClass, and not from the generic. I am dropping the type parameter from ResultCallback instead of adding reified helpers or a typed factory. The dispatcher only ever has a Class<*> in hand, so a generic would just be cast away again.

With the generic gone, onSuccess probably takes Any or Any?. The casts in this file become casts to plain ResultCallback, and the constructor parameter loses its star projection. Other files that implement or declare ResultCallback<T> have to change too: the interface itself and every listener, which will now have to cast the result themselves. Tests should check that the equipment path still calls onSuccess exactly once with a CreateEquipmentResultBean, and that the general path delivers an instance of the requested class.